When downloading notes, a bad or missing CONTENTOFFSET metadata value also throws away a perfectly valid APPENDIXOFFSET, so both offsets fall back to defaults. Each offset should be read on its own, so a problem with one never discards the other.

Right now contentOffset and appendixOffset are both parsed inside one try block with an empty catch. If Integer.parseInt on contentOffsetMeta.meta_value throws, for example because the value is empty, not numeric, or the meta object or its value is null, control jumps straight to the catch. The appendix parse never runs, and both variables stay null. The defaults that come later in the method then apply to both, even when the appendix offset in the issue DB is perfectly usable. The comment above the block even describes this sequential behaviour as if it were intended.

The fix is to give each parse its own try/catch, which keeps the existing "null means use default" contract. I considered pulling out a small helper, but two separate blocks are enough here. I'm keeping the broad Exception catch, since a null meta object or null meta_value probably needs to be tolerated just like a NumberFormatException. The comment needs rewriting to match. A test should cover an invalid CONTENTOFFSET together with a valid APPENDIXOFFSET, and check that the appendix value is kept while the content offset falls back to its default. The reverse case should behave the same way.